In the hospital list adapter's row-binding code, the per-row data object is held in a local named `hospSubAttrDatum`. The name is long, hard to read, and hints at some "sub-attribute" meaning that the object does not clearly carry. This makes the already dense binding logic noisier than it needs to be. Rename the local to something short and plain so the method reads clearly. Row display must not change at all.

In `getView`, after reusing or creating the `ViewHolder`, the code fetches the row's `Datum` through `getDatum(position)` and stores it in `hospSubAttrDatum`. It then reads from that object repeatedly. It calls `getDist`, `getName`, `getLevel`, `getAddress` and `getImage` to fill the text views and the image loader. It also calls `getService()` several times, once for the null check and once for each of ticket, queue, registered, assay and account. The type is already named `Datum`, and the accessor is `getDatum`, so the longer name adds nothing but length. I want to call the local `datum`, which matches both.

This is a pure rename inside one method. I need to change every use of the old name in that scope, and no behaviour changes: the same getters are called in the same order, with the same null guard on the service object. One could also pull `datum.getService()` into its own local to cut the repeated calls. That is a separate refactor, though, and I keep this change to the rename so it is easy to review. I should check that no other local or field in the method is already called `datum`, because that would cause shadowing or a compile error. Since nothing observable changes, no new test is needed. Any existing rendering checks on the adapter should still pass, and a successful compile confirms nothing was missed.